The helper that disables text selection in the phone-login dialog passes a bare number, 268435456, as the IME options, so nobody reading it can tell which keyboard behaviour it asks for. It should use the platform's named flag so the intent is clear, without changing behaviour.

In `disableEditTextSelection`, on SDK versions above 10, the code turns off long-click, sets the IME options to the literal 268435456, makes the text non-selectable, and installs an `ActionMode.Callback`. That literal is 0x10000000, which matches the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It stops the keyboard from opening the full-screen extract editor in landscape, where selection and copy could otherwise reappear. Writing it as a raw decimal hides that.

I'll use the framework constant and import `android.view.inputmethod.EditorInfo`. I won't add a local constant with the same value, since that would copy what the platform already provides. The resulting value is identical. The call still replaces any IME options set earlier rather than OR-ing into them, just as before. A quick check is that after the method runs, `getImeOptions()` on the field equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which shows the refactor kept the behaviour.